The note-notation screen leaks resources. Its media player is never released when the activity is destroyed, and the database cursor used to load saved settings is never closed. If loading the generated MIDI file fails, the file stream can stay open and the player is left in an unusable state, so later attempts to play fail.

Separately, the rhythm voices for positions 5 to 7 are written with channel numbers outside the MIDI range, so those beats come out wrong or silent. They should sound on the same percussion channel as position 4.

In `onDestroy` the code stops and resets `mp` but never calls `release()`, so the native player stays alive after the activity is gone. I release it after the reset block. The settings loader reads `nadaDasar` and `birama` from a cursor and then closes only `db`, so I close the cursor before closing the database. On the play path, a `FileInputStream` on `outputMidi` is closed only when `setDataSource` succeeds. If it throws, the descriptor leaks. I wrap that call in try/finally and keep the note that the descriptor may be closed once the call returns. The outer catch currently only resets the button icon. A failed `setDataSource` or `prepare` probably leaves `mp` in an error state, so the next tap would fail too. Calling `mp.reset()` in the catch puts it back to idle.

In the MIDI builder, `j==4` already inserts notes with 9 as the first argument to `pTrack.insertNote`. The branches for 5, 6 and 7 pass 25, 41 and 57. If that argument is the MIDI channel, as it probably is, those values are outside 0–15 and produce bad events. They should all use channel 9, the percussion channel. I still need to check that the library treats the first parameter as the channel.

Tests should cover these points. Destroying and recreating the activity should not accumulate players. A corrupt or unreadable MIDI file should leave the play button usable, and a retry should work once the file is valid. A generated file with rhythm positions 5–7 should contain only channel-9 events for them.